On the manage-listing edit screen for rental homes, the Utilities row's label gets squeezed at a typical phone width, around 360dp, once several utilities are picked. With water, sewer & septic and snow removal selected, the label wraps onto a second line instead of reading whole beside the selected values. The label should stay on one line at that width, with the summary of selections taking whatever space is left.

I need to reproduce this at a phone's width and check the label as it is actually laid out. In the test I pin the qualifiers to w360dp-h640dp-xhdpi. I switch GraphicsMode to NATIVE so that Robolectric measures text as it would be drawn. Under the default mode, line counts probably don't reflect real glyph widths, and the test would tell me nothing. I reach the screen through the existing helpers edit and manage on PlaceAdFromHome.myListings(Vertical.RentalHomes) and find the ExpandOptionButton by R.id.utilities_button. Then I call setSelectedValues with three SelectValue entries and idle the main Looper so layout happens before I read anything.

The assertion targets the TextView with R.id.option_label and requires its layout.lineCount to equal 1. The failure message includes the label text, so a regression names what wrapped. The cause is probably in how ExpandOptionButton's layout shares width between the label and the selected-values summary. Fixing that means changing the button's layout or its summary text, which is a separate step from this test and still needs a look. I want the label to get its full width and the summary to shrink or ellipsize. I shouldn't just shorten the label string, since other verticals and longer selections would hit the same squeeze. This test only pins the three-value case at 360dp.